The field that remembers a failed live stream lookup has a misleading name. It is called lastHtml, lastErrorHtml or lastBad7Html in different screens, but it actually holds the stream URI whose metadata fetch failed. Give it one accurate name everywhere so readers stop assuming it holds page content.

In the stream-stats callback, onError takes a parameter named html. For ERROR_UNREADABLE and ERROR_UNREACHABLE it stores that value in owner.lastHtml. The activity then compares item.uri against lastHtml to decide whether to skip the MetadataFetchTask for a live item. The test checks that lastHtml equals the stream URL. So the value is a URI, and the names html and lastHtml point the wrong way. The activities all play the same role but each uses a different name, which makes the shared pattern hard to see.

I will rename the field to lastFailedUrl and the parameter to streamUri, and fix the comment in the callback. The same rename applies to the comparison helpers (isNewHtml, isDifferentFromLastHtml, isHtmlChanged become isNewUrl) and to the test assertions. I keep the "LastBad7Html" saved-state key unchanged, so state saved before the rename still restores. Behaviour does not change: the null check and equality check stay as they are. The existing test should keep pinning down that after an unreachable stream, lastFailedUrl holds the URL and the error toast appears.